Several identifiers in the codebase are misspelled or misleading, including the status-bar height helper in Utils, a local holding display density, a gender constant, a pinyin helper, brand bean fields and a detail-screen title field. This makes the code harder to read and search. The names should read correctly, and behaviour should stay the same.

In Utils, getStatuBarHeight drops an "s", so anyone searching for "status" misses it. In the display-info method, the local minDimensionDp actually holds dm.density, and a reader would assume it is a minimum dimension in dp. I am renaming the method to getStatusBarHeight and the local to density. The local only feeds the density line of the output string, and its text stays as it is. The other renames are just as mechanical: WO_MAN, getPingYin, the branName/branIconUrl fields with their accessors, and titile in CarInfoDetailActivity. There the intent key was already "title", so the old doc note about the mismatch can go.

Renaming a public method breaks every caller. I will update all call sites of getStatusBarHeight across the project, and the same goes for the bean getters and setters and for any WO_MAN references. Compilation is the main check. A quick test could confirm that getStatusBarHeight returns the same value as before and that the density string still uses dm.density.